When a successful reply's body is not a JSON object, such as an HTML page or plain text, the response interceptor's parse error escapes as a runtime exception. The call should instead fail cleanly, with the error delivered to the caller like any other network error.

Right now `ResponseInterceptor` passes the body straight to `gson.fromJson` for `BaseResponse`. Gson returns null for an empty body, and the blank check keeps that null from being used. A body that is not a JSON object makes Gson throw `JsonSyntaxException`, which is a runtime exception, not an `IOException`. OkHttp hands only `IOException`s from interceptors to the caller. Anything else gets thrown on its own thread, which can bring down the app instead of reaching the failure callback.

I'll catch `JsonSyntaxException` around the parse and rethrow it as Gson's `MalformedJsonException`, keeping the original message. That type already is an `IOException` and says "unreadable JSON", so I don't need a new exception class. I'm not reusing `ServerException` because it describes an API-level failure, not a body that can't be parsed. Empty bodies keep their current path. A test should send a 2xx reply whose body is non-JSON text and assert the call fails with `MalformedJsonException`.